The general comments screen opened from the main screen's menu has no test. We need confidence that, for the student picked in the list, it shows the current rubric (e.g. "Lab report") and saves typed comments for that student and rubric, with line breaks kept.

Only a test is added here, so I am pinning existing behaviour rather than changing production code. From the main activity, I tap "Bo Ray" to choose the student, then select menu item id 20, which probably is the general comments entry. I grab the intent the activity starts and build EditGeneralComments from it, because that is the only way the screen receives which student and rubric apply. I check this through its visible text containing "Lab report" instead of peeking at intent extras. That way the test stays tied to what the user sees.

For saving, I type a multi-line comment into the first EditText and press back, which probably triggers the save. Then I assert the stored preference value. The key "generalComments0BoRay8" combines rubric index, name without spaces and a number whose meaning is unclear. The value stores the newline as "*!#!", so the test also pins that encoding.